Symbol kinds are compared and returned as bare integers across the debugger core. Examples are 33 for an unspecified (void) type, 36 for pointer and 20 for array. The numbers are cryptic and easy to mistype. We want these comparisons to use readable, shared names, with every symbol kind keeping its current numeric value.

Today UnspecifiedTypeSymbol.getKind returns the literal 33. Other code checks for that same 33 wherever it means void: DereferenceOperation refuses to dereference it, the prefix increment/decrement logic steps by one byte for it, and the native-function argument matcher treats it as a wildcard. Comments such as "kind 33 is void" and the name switch in AbstractSymbol are the only things explaining these numbers. The same pattern holds for the type filter in ExpressionHelper and the name switch in AbstractSymbol.

I will route everything through a single set of named kind constants in the symbols interfaces package, so the producer in getKind and every consumer refer to one definition. Each value must equal the old literal exactly, because kinds may be compared or persisted elsewhere. This includes the negative ones such as AGGREGATE_TYPE. A test should check that UnspecifiedTypeSymbol.getKind still yields 33 and that the kind-to-name mapping is unchanged. Remaining bare literals in other files still need a look.